In the early youth course list, the lesson chosen as playable for the current week is sometimes wrong. A course whose attr4 lists "12" gets picked when the week is 1 or 2, because any week number that appears inside the text counts as a match. Only a course whose list really includes the current week should qualify.

Right now the loop over mList sets canPlayPosition to the last index whose attr4 contains AppUtils.week2 as a string. For bracketed values like "[3,4]" it strips the first and last characters first, then does the same substring check. Substring matching is the cause. "1" appears in "10", "11" and "12", so a later course can take the position from the one that really matches. Using a regex with word boundaries would also work, but the values are comma-separated, so splitting on commas, trimming each piece, and testing for an exact equal entry says what I mean more plainly. I apply it in both branches so the bracketed and plain forms behave the same way.

Some edge cases stay as they are. A null attr4 still throws on the non-null assertion, and a lone "[" without a matching "]" still has its last character cut off. The trimming covers values written with spaces, like "3, 4". A test should pin down that week 1 does not match "10,11", that it does match "[1,2]" and " 1 , 5", and that the last matching index wins.